The refresh wiring in ApplicationManager downcasts refresher.signalSource to RefreshSignalSource before reading its signals. That cast is redundant, which makes the code noisy and fragile if the source type changes. The signal flow should be read directly, and refresh behaviour should stay exactly as it is.

In ApplicationManager, the refresher setup subscribes to the refresh signals. It takes refresher.signalSource, casts it to RefreshSignalSource, reads signals, drops the first emission, filters out nulls, and calls refresher.refresh() for each remaining value. Everything is launched in refresher.scope. The cast is probably left over from when signalSource had a wider type. If signalSource is now declared as something that already exposes signals, the cast adds nothing and would only fail at runtime if a different implementation were ever plugged in. Before dropping it, I should confirm the declared type of signalSource and that its signals has the same element type.

I plan to read refresher.signalSource.signals directly and remove the now-unused RefreshSignalSource import. The drop(1), filterNotNull and onEach chain stays as it is, so the behaviour described in the comment does not change. No other file needs editing. A test should check two things: the first signal does not trigger a refresh, and null signals never trigger one. Each later non-null signal should trigger exactly one refresh.